The network callbacks in the "my messages / comments" screen name their response parameter `selectionResId`. That is misleading: the value is the raw JSON string returned by the server, not a resource ID or any kind of selection. Anyone reading these handlers has to stop and work out what the string actually is. The same naming shows up in other activities as well. The wanted outcome is that each `onResponse` handler names its argument for what it holds. Behaviour must stay exactly as it is: a readability cleanup only.

In this activity, every `onResponse(String)` override takes a parameter called `selectionResId`. Each one passes it straight into `new JSONObject(...)` and then reads fields such as "state", "msg" or "data". The four callbacks here follow that pattern. Three of them show a toast with "msg" when "state" is not 10000. The list-loading one ignores stale pages, stops the refresh spinner, and parses "data" into a `List<MinePingLun>`. The name says nothing true about the value. It is the HTTP response body, and in some other callbacks, such as those in DetialActivity, the same parameter is already called `response`. So `response` is the consistent and accurate name.

I'm renaming only the parameter and its single use inside each body. There is no need for a shared helper to parse the state and toast the message, even though the repeated blocks invite one. That would change structure in several activities and go beyond a naming fix. A rename of a lambda-free anonymous-class parameter cannot clash with anything as long as no other local in these methods is already called `response`. I should confirm that in each method before editing.

The same cleanup applies elsewhere in this batch: RegisterActivity and MineMsgZanActivity have `selectionResId` parameters, and DetialActivity has a local `sationStation` that should become `state`. I should also search the project for any remaining `selectionResId`. Since behaviour is unchanged, no new test is needed. At most, an existing check that a non-10000 state still shows the server's message and that page-mismatch responses are still dropped would confirm nothing moved.